In the fallback path of TreeBuilder that loads an application's deployment.xml from the systemApps EAR, a local variable exists only to hold the original deploymentPath for one debug message. It adds clutter without purpose. Remove it, and keep the debug output exactly as it is.

When loading an application deployment from the normal location fails, this branch sets binariesURL to null and builds earURL under ${WAS_INSTALL_ROOT}/systemApps. It then derives systemDeploymentPath from earURL and logs a debug message naming both the failed path and the new one. That message reads from failedPath, which is just a copy of deploymentPath taken right before. Nothing in this stretch reassigns deploymentPath between the copy and its use, so the alias is redundant. It also hints, misleadingly, that deploymentPath is about to change.

I'll drop the local and put deploymentPath directly into the Tr.debug message. The text and the guard on tc.isDebugEnabled() stay as they are, and the later getResource call against systemDeploymentPath is untouched. I should still check whether failedPath is used further down in this block before removing it. There is no behavioural change, so no new test is needed. Existing coverage of the systemApps fallback should keep passing.